When an error model for the daily block limit has no header, the daily-limit-reached event shows the literal text "null" as its title. A missing header should produce an empty title instead, so users never see "null" in the limit message.

In both continuation paths of BelteVanContainerViewModel, once an error model passes the non-blank message check, I emit BlockDailyLimitReachedEvent with errorModel.header.toString() as the title. Since header is nullable, calling toString() on a null value in Kotlin yields the four-character string "null". The filter only looks at message, so a missing header goes straight into the event and ends up in the UI as "null". Switching to orEmpty() turns null into an empty string while leaving a real header unchanged.

I keep the message argument exactly as it is, and I don't make a missing header block the event, because the message by itself is enough to warn the user. The same fix has to go into both emit sites, since they are copies of each other. I also leave the cast-related code that comes after the emit alone. A test should cover an error model with a null header and a non-blank message and assert that the emitted event's header is "" and not "null". A second case should confirm that a non-null header still comes through unchanged.